ImageItem and ImageRegion keep a colour in their field named `width`. Callers pass it as a colour to card backgrounds, shape cropping and the eraser, and ImageRegion's `height` holds a 0–255 alpha. The misleading names invite bugs. The fields should say what they hold, and parcelling must still round-trip them.

The models read badly. ImageItem.width is passed to setCardBackgroundColor, setBackgroundColor, ShapeRenderer.cropBitmapToShape and EraserView. The grid layout uses a non-zero width as the signal to draw a coloured square. The canvas sets it to -1. ImageRegion's width and height go through the parcel in order, after source and target. I rename ImageRegion's pair to backgroundColor and alpha. For ImageItem I rename width to backgroundColor and leave height alone, since nothing here shows what it holds. The parcel layout stays the same: same slots, same order.

Every reader and writer of width has to follow: the grid preview, canvas, double-expo activity and its fragments, adjust, shape and eraser. The double-expo comment about copying "width" probably needs a look too. The round-trip test should set a full ARGB int such as 0xFF336699, which is negative as an int, and an alpha of 128. It should then check both values and the source after parcelling, and that target stays null.